The base activity's per-user lifecycle hooks now carry protected names that say "with user", but MainEventsActivity still overrides the old public "for user" hooks. It must follow that rename so its creation and destruction logic runs again and the static reference it keeps stays correct.

MainEventsActivity overrides onCreateForUser and onDestroyForUser as public methods. It chains to super in each, then sets the static activity field to this on create and back to null on destroy. That field is what finishActivity uses to close the running instance. The base class's hooks are being renamed to onCreateWithUser and onDestroyWithUser and narrowed to protected. That breaks the @Override here. Even without @Override, the old methods would simply never be called.

I rename both overrides and their super calls and make them protected. A subclass could keep them public, but protected matches the intent that only the lifecycle calls them. The bodies stay the same, including the rule that a newer instance overwrites the older reference. Other EventsActivity subclasses probably need the same rename, so I still need to check them. A test should confirm that creating the activity sets the static field and destroying it clears it to null.